In the thought list's save handler, the freshly composed diary entry string is held in a variable named as if it were the entry being edited. That misleads anyone reading the edit-or-add path. The variable should clearly denote the new entry, and behaviour must stay exactly the same.

The save handler joins thoughtText, moodText, dateText and tags with underscores into selectedEntry. That value is then appended to MainActivity_QuitSmoking.diaryEntries on both branches: after the old item at editIndex is removed, or directly when adding. The name suggests it is the entry the user picked for editing, when it is really the replacement being built. Next to editIndex and the removal of the old entry, that is easy to misread. Renaming it to newEntry says what it is. I am keeping the composition and the comment about matching the split in editEntry as they are, so the stored format does not change.

This is a local rename only. Every use sits within this block: the declaration and the two add calls. Nothing outside the method is touched. A test should check that adding and editing still store the same underscore-joined string. It should also check that sortDiaryEntries still orders the list afterwards.